The code-entry screen's view binding no longer lines up with the screen that uses it. That screen reads views such as `codeLayout` and `contentScroll` from the binding, but the binding exposes generic names like `codeInputWrapper` and `formScroll`. Its layout and view lookups also use short identifiers whose meaning is unclear. The screen should compile against a binding whose fields are named after the views in the `screen_code` layout. This keeps the code screen buildable. It also makes a missing view easy to identify when binding fails.

Right now `ScreenCodeBinding` inflates `R.layout.W4` and looks up seventeen views by ids such as `R.id.g0`, `R.id.T0`, `R.id.M3` and `R.id.hk`. It stores them in fields with loose descriptive names: `codeList`, `logoImage`, `toolbar` for the back-arrow include, `codeInputWrapper`, `formScroll`, `titleText`, `loading`, `container` and so on. Lookups run inside a labelled block, in a fixed order. The first null breaks out, and the failing resource name goes into the error. Which view each short id points at is unclear from the ids alone.

The screen code uses a different vocabulary. `ACodeScreen` calls `requireBinding().codeLayout.isVisibleOnScreen()` and `contentScroll.scrollToCenter(...)`. Neither name exists on the binding, so the two sides disagree. Probably the rest of that screen also expects names like `authVariants`, `numberBlockedBanner`, `sendCodeRepeatButton` and `otherAuthVariants`. I want the binding to expose exactly the names the layout's ids imply. That means `auth_variants` becomes `authVariants`, `blocked_image` becomes `blockedImage`, `code_layout` becomes `codeLayout`, and so on. It should also reference `R.layout.screen_code` and readable `R.id` constants.

I could leave the binding alone and rename every use in the screen to the current names. That would keep the short ids, though, and the field names would still describe guesses rather than the layout. Renaming the binding from the ids outward makes fields, constructor parameters, locals and ids agree, which is how a generated binding names things. I'm keeping the lookup order, the `missingId` block structure and the comments about `findChildViewById` casting. Only names and resource references change. That way, when a view is missing, the same view is reported as before, just under a readable name.

One rename needs care. The name `toolbar` currently holds the `ComponentToolbarButtonStartArrowBackBinding` include. After the rename, that include becomes `backButton` (id `back_button`). `toolbar` then becomes the `FrameLayout` that was called `container` (id `toolbar`). So any caller that reads `binding.toolbar` expecting the include gets a `FrameLayout` instead. I need to check every caller of the old `toolbar` and `loading` fields. The same goes for `titleText` and `subtitleText`, which become `title` and `description`. The nested binds for the back-button and loader includes keep their early-failure behaviour. Their locals become `binding_backButton` and `binding_loader`.

Outside this file, `ACodeScreen` has to use the new field names. Other fragments that inflate this binding need the same review. The `screen_code` layout must actually declare every id I now reference: `description_second_line`, `number_blocked_text`, `no_code_info`, `send_code_repeat_button`, `other_auth_variants` and the rest. Otherwise the `R.id` constants won't resolve. I should also confirm that the view types in the layout still match: the `EditTextWrapper` at `code_layout`, the `NestedScrollView`s at `content_scroll` and `number_blocked_banner`, and a `ConstraintLayout` root.

A test should inflate `screen_code` through `ScreenCodeBinding.inflate` with `attachToParent` false. It should then assert that every field is non-null and of the declared type, paying particular attention to `toolbar` being a `FrameLayout` and `backButton` being the include binding. A second test should bind a view tree with `code_layout` removed. It should check that the missing-view error names that resource, which pins the lookup order and the readable ids together.